In the category video adapter, the inner video adapter built for each category row is named lastViewVideoAdapter. That name seems carried over from a "last viewed" list and says nothing true about what the variable holds. Readers may think it is tied to a last-viewed feature. It should have a name that matches its role, with behaviour unchanged.

In onBindViewHolder, each category row builds a VideoAdapter from model.getVideoList() and sets it on holder.rcvCategoryVideoItem. The local variable is called lastViewVideoAdapter, but nothing in this method involves a last-viewed list. It is just this category's videos, so the name misleads. I'll rename it to videoAdapter, the plain name for what it is. A longer name like categoryVideoAdapter would clash in meaning with the enclosing class, CategoryVideoAdapter. The variable is local and used only once, in the setAdapter call, so nothing outside the method is affected and behaviour stays identical.

This is one of several naming cleanups across adapters. Others include lists becoming model in the comprehension result adapter, strQuestionIDsss becoming strQuestionID, and temp becoming layoutManager. The odd single-space-off indentation on the setAdapter line can stay as it is. No test is needed beyond confirming the project compiles and category rows still show their videos.